The library-version component factory is written against opaque component types: it implements an unclear interface, overrides a method simply named d, and casts its container to a concrete class just to resolve the Context. It should use the named Firebase components API instead, so readers and maintainers can follow how it is wired.

Right now LibraryVersionComponentFactory implements n9.e and overrides d(n9.c_2). To fetch the Context it casts the container to n9.r_2, calls a(Context.class) and then casts the result to Context. Those names say nothing about the code's purpose, and the cast ties the factory to one particular container class. Because the other places in this area are moving to the Firebase names, I'll make the factory implement ComponentFactory and rename its method to create(ComponentContainer). It will get the Context with container.get(Context.class). That call is typed, so both the container cast and the result cast go away. The class Javadoc also mentions n9.r_2, so it has to be updated to say only that the container must provide a Context.

The way the factory behaves should not change: it builds a LibraryVersion from libraryName and whatever the extractor returns for that Context. It only works together with LibraryVersionComponents.createExtractedComponent. That method has to declare the required Context dependency and hand this factory to the builder using the named Component API, and ReaderModule's factory has to follow the same interface. A test should build the component, resolve it from a container that supplies a Context, and check that the LibraryVersion has the expected name and extracted version.